The design system's ButtonProperties now calls its display string text instead of label, as part of aligning component parameter names with Compose conventions. The training video exit bottom sheet still passes label for both buttons, so it no longer compiles and must be updated.

In TrainingVideoScreen, the exit confirmation bottom sheet builds two ButtonProperties. The primary button triggers the exit, and the secondary button cancels it. Both pass their string resources through the label parameter. The design-system component has moved to text as the name for that field. Other screens, such as EducationScreen and TradeRequestReviewScreen, are making the same rename, and text fields are moving from text/hint to value/placeholder. This call site is now stale, so I only need to rename the argument on both buttons. The string resources and click handlers stay the same.

I won't add a deprecated label alias to ButtonProperties. The rename is going through every caller anyway, and keeping two names would spread the inconsistency. I should still grep the module for any remaining label = arguments on ButtonProperties. The check is compile-level. A UI test could confirm the sheet still shows both button captions and that clicking each one hides the sheet and sends OnExitClick or OnCancelExitClick.